When a device is tested, the PID read from bytes 13 to 15 of the scan record comes out wrong. The top byte is lost, and a byte value of 0x80 or higher corrupts the result. The test command then carries the wrong PID. The full three-byte PID should be sent as it appears in the advertisement.

Right now `para` is built from `scanRecord[13]`, `[14]` and `[15]` by calling `toInt()` on each byte and shifting it. Kotlin bytes are signed, so any byte of 0x80 or above sign-extends to a negative Int. Its high bits then smear across the other bytes when they are ORed together. On top of that, the final mask `0x00ffff` keeps only 16 bits, which throws away byte 13 entirely. This happens even though the comment says the PID spans three bytes.

I'll mask each byte with `0xff` before shifting so it is treated as unsigned, and I'll widen the final mask to `0xffffff` to keep all 24 bits. The guard `scanRecord.size>15` already protects index 15, so the bounds check stays as it is. `String.format("%02X",para)` only sets a minimum width, so a larger value just produces more hex digits. Whether `getTestDeviceData` expects exactly six hex characters still needs a look, because values under 0x100000 will format shorter. A test should feed bytes like 0x80, 0xFF and 0x01 and expect 0x80FF01.